On the learn screen, pressing the learn button a second time stacks a second panel on top of the first inside the learn frame. Pressing it again should leave exactly one panel there, so the screen stays clean and touches reach the right view.

The only change is a new test, so I am pinning down behaviour the activity already has or should have. Each press of button_learn probably inflates or adds a panel into fl_learn_stub without checking whether one is already there, so a second press leaves two children stacked. I want a regression test that fails if that stacking happens. Fixing the activity itself, by reusing the existing panel or clearing the frame before adding, is a separate matter that this test does not settle.

The test follows the setup the existing tests in this class use. It starts a ControlDeviceManager through FreshRemoteSdk.init(true), selects a DeviceRemoter for brand "1001" in LocalRemoterManager, and builds LearnActivity with Robolectric. It taps the learn button twice with Shown.touch, then idles the main looper so any posted work runs. Finally it asserts that the frame, cast to ViewGroup, has exactly one child, and stops the manager. The stop is not in a finally block, so a failing assertion would leave the manager running. That is probably worth a look.